In the software player view, setting a media path with play-on-open does not start playback unless start is called as well. After the player is released, actions such as the next-file button still try to open media on a player that no longer exists. Play-on-open should simply play. A released view should quietly do nothing. Start notifications should not be sent twice.

At present openMedia dereferences player unconditionally, so any path that reaches it after release (for example the popup button followed by next file) hits a null player. I am adding an early return when player is null, rather than guarding each caller, because every open goes through this one method. The other half is in WithSWPlayer: its handler now gets created in the constructor, and openVideo posts message 0 when play-on-open is set, so playback starts on the UI thread without an explicit start call.

That start path interacts with the view's start(). WithSWPlayer.start already sends 0 and 4 on its own first start under startNotified, and the view then sends them again under its own started flag. So I am making startNotified package-visible. In start() I record it before calling player.start(), and if it flips from false to true I treat that as this file's start and set started. Because openMedia resets started, a newly opened file still gets its messages. The test should pin down two things. Play-on-open makes isPlaying true after idling. After release, next file leaves the view not playing at position 0.